Clearing a range on an audio track leaves joints wrong. When an event's end is cut back, or its start is pushed past the cleared range, the joint that gets cancelled is on the far side of the event, not the side that moved. The overlap that actually changed keeps a stale joint, and an untouched neighbour loses its joint. Splitting an event in two should also leave each piece joined to its outer neighbour as before. Edits have to keep crossfades and joins consistent; otherwise playback and later edits treat events as overlapping when they no longer do.

In the range-clearing code of AudioTrack, each overlapping event falls into one of three cases. An event can straddle the whole range, so it is cut at tS and a left copy is moved to tE. It can start inside the range and run past it, so it is moved to tE. Or it can start before the range and end inside it, so it is cut at tS. After each move the code resets joints, but it resets them on the wrong side. A cut end calls setLeadingJoint(0), and a moved start calls setTrailingJoint(0). The straddling case swaps both. A cut end changes the event's relation to the next event, so its trailing joint is the one to cancel. A moved start changes its relation to the previous event, so the leading joint is the one. The earlier check for an event whose start sits exactly at tE, with a negative leading joint, also sets the trailing joint. It should set the leading joint.

The fix is to swap the setter calls in each branch, along with their comments, so each cancels the joint on the side that moved. I don't want to reset both joints on every touched event, even though that is the simplest choice. The unmoved edge's joint still describes a real overlap with a neighbour, and dropping it would lose a crossfade the user never touched.

The straddling case has one more dependency. The left piece comes from duplicating the event, and it should keep the original's trailing joint, since its end is the original end. duplicate currently returns a plain clone, which probably does not carry the joint fields. So I'm making duplicate copy leadingJoint and trailingJoint explicitly. Then only the deliberate reset of the new piece's leading joint changes anything.

The test should build three abutting events with both joints set to -1: one spanning 2 to 10, one 10 to 14, one 14 to 16. It should clear 4 to 6 and then 12 to 14 inside one transaction. The first event ends at 4 with joints (-1, 0). The split-off piece spans 6 to 10 with (0, -1), so its trailing joint still joins the middle event. The middle event is cut to 12 and gets (-1, 0). The last event starts exactly at tE, so it gets (0, -1). This covers the straddling and cut-end branches plus the boundary check.

Near that, I want the suite to pin down two behaviours. stretchToOriginalLength should undo in a single step: at 60 bpm a ten-second warped source returns to 10 beats, and a raw event keeps 8. computeLength for a raw event should follow the sample span under a given tempo ramp, so at 30 bpm it is 5 beats, while a warped event keeps its own length. Last, a frozen channel that routes to a sibling should resolve that sibling's input as its target. It should report the track output as unavailable and leave the sibling's input handle empty.